The chapter rating average subscriber extends an opaque type, c.b.f.a_2, and overrides unclear methods all named a(). The code is hard to read, and a reader cannot tell which callback handles completion, errors or results. It should be written against the real RxJava observer API with its clear callback names, matching the other subscribers being cleaned up alongside it.

Today RatingAverageSubscriber extends c.b.f.a_2<GetRatingResponse> and overrides three methods all called a. The no-argument one logs completion. The Throwable one logs the error and leaves the rating title as it is. The GetRatingResponse one calls activity.showRating when the result is non-null and non-empty. All of these map directly onto RxJava 2's DisposableObserver, so I extend io.reactivex.observers.DisposableObserver<GetRatingResponse> and rename the overrides to onComplete, onError and onNext. None of the method bodies change.

A nearby file moves the network setup onto RxJava2CallAdapterFactory, so DisposableObserver is the consistent base type. ReadCountSubscriber, NewCommentSubscriber, RatingSubscriber and SurveyListSubscriber get the same treatment. Whatever subscribes this object in ChapterReadActivity probably needs a look to confirm it passes it to subscribeWith or subscribe on an Observable. A test should check that onNext with an empty or null result does not call showRating, and that onError only logs.